The data-binding implementation classes in the mine module look up their variable ids through a `BindingIds` holder, and that holder is imported from different packages in different classes. They should all use the module's own generated id table, so that `setVariable` and the change notifications match the ids the framework assigns.

Right now `AddTeachFeatureItemLayoutBindingImpl` imports `bindingids.BindingIds`. It checks `BindingIds.item` in `setVariable` before calling `setItem` with the `FeatureItem`. After setting the dirty bit it passes the same id to `notifyPropertyChanged`. Some sibling impls point at `bindingvars.BindingIds` or `base.BindingIds`, so the holder is not consistent across the module. If any of those ids drift from what the data-binding compiler assigns, `setVariable` quietly returns false and observers get the wrong id. I'll switch each one to `com.hs.talrorel.android.mine.BR`. I won't unify the separate holders, because `BR` is the one table the binding framework and the layouts agree on.

In this file only the import and the two `item` references move. The `binding.AutoLayout2` and `binding.BindingAdapters` imports stay, and so do the dirty-bit logic and the `FeatureItem` cast. In the other impls I have to map more than `item`. I need `viewModel`, `materialId`, and the all-bindings flag, which becomes `BR._all`, and I need to update any comments that name the old holder. One impl also uses `binding.AutoLayout` instead of `AutoLayout2`, and it needs moving over. A test should check two things. Passing `BR.item` with a `FeatureItem` should make `setVariable` return true. An unrelated id should return false.